In the circle activity list, when a page request fails and the server still returns a result, a message is toasted but the pull-to-refresh spinner never stops and no error layout appears. Separately, pulling up on an empty list can index into nothing. Both should behave sensibly.

Right now onRequFail has two paths. When result is null it calls stopRefresh and sets mLoadingNetworkLayout to type 4097. When result is non-null it only toasts result.getMsg(), so the refresh indicator keeps spinning. Also, if nothing was loaded, the screen shows no failure state. On the pull-up side, onPullUpToRefresh only checks hasMore before reading listads.get(listads.size() - 1). If the list is empty while hasMore is still true, that lookup throws.

In the non-null branch I keep the toast, always call stopRefresh, and switch to 4097 only when listads is empty. If items are already on screen, a failed load-more should not replace them with an error page. For the pull-up I add a listads.isEmpty() check so it falls into the existing else path. Tests should cover three cases: a failure with a result and an empty list, which stops refresh and shows 4097; the same failure with items loaded, which stops refresh and keeps the list; and pull-up on an empty list with hasMore true, which does not crash.